The game state's field names are misleading. The field named `cursorX` actually holds the view's left edge, the real cursor sits under `anchorX`, and there are names like `clipW`, `hudY` and `levelTimer` that say nothing useful. Tests that read these fields are hard to follow. Give the fields names that say what they hold, and keep the tests reading the same values.

Right now `GameState.cursorX` and `cursorY2` hold the scroll position of the view. The cursor the arrows move lives in the instance fields `anchorX` and `anchorY`. The walk goal is `anchorX2`/`anchorY2`, the intermediate waypoint is `playerX2`/`playerY2`, and the maximum view offsets are `clipW`/`clipH`. So this cutscene test, which checks that the view pans out by at least 150 and then comes back to within 8 of where it started, reads `cursorX` even though it means the view. I'm renaming the view fields to `viewX`/`viewY`. That frees `cursorX`/`cursorY` for the real cursor, and the goal, waypoint and bounds fields get the names they deserve.

This is a pure rename, so behaviour must not change. The test here changes only the field it reads, and its thresholds stay the same. The helper `Phone.cursorTo`, the failure message in `Phone`, and the walk and all-stages tests read fields by string through `Phone.get`/`set`. Those strings have to be updated together with the fields, because a stale string breaks only when the test runs, not when it compiles.